Opening a macro that another app shares, such as a mail attachment delivered as a content Uri, fails when its display name has no extension. The importer takes everything before the first "." as the title and breaks when there is no dot. A cursor that returns no row is not handled safely either. File reads and writes in the file manager also leave streams and the name cursor open. An attachment named "Wiggle" should import as "Wiggle.sphero", and every stream and cursor should be closed afterwards.

FileManager reads macro bytes in several places: from a File, from a content Uri's stream, and by copying into the macros folder. The reads finish without closing the InputStream. The write closes its FileOutputStream only if write succeeds. When importing from a Uri, the code queries MediaStore DISPLAY_NAME. It calls moveToFirst without checking the result, reads the column, and never closes the cursor. The title comes from filename.substring(0, filename.indexOf(".")), which assumes a "name.sphero" form. With no dot, indexOf returns -1 and substring throws, so a mail attachment named plainly "Wiggle" cannot be opened.

For the title, the simplest fix is to use the whole name when it has no dot and keep the text before the first dot otherwise. I am not switching to the last dot, because that would change titles for names that already import correctly. For the cursor, I act on moveToFirst's return value so an empty cursor falls through to the existing fallback, and I close the cursor once the name is read. I close each input stream right after its read loop or read call. The write gets a try/finally so the file handle is released even if write throws. The reads could also use try/finally, but a plain close after reading covers the normal path that the leak shows up on.

The test should pass a content Uri through the shadow content resolver. It gives a stream and a cursor whose display name is "Wiggle" with no extension. It then checks that Wiggle.sphero in the macros folder holds the same bytes and that both the stream's and the cursor's close were called.